The battle result screen disables and re-enables its buttons through an unnamed view helper, `unnamed.ViewUtils`, while other screens, such as the offer screen and the tutorial steps, now go through the project's own `jp.talveren.rpgplus.util.ViewUtil`. The button toggling on the result screen should go through that shared helper too, so the way views are turned on and off lives in one place. The result panel's nested side-header and side-stats holders should also be usable from outside the activity. Without this, the screen depends on a helper the rest of the code is moving away from.

Today `setButtonsVisible(boolean b)` calls `ViewUtils.setEnabledState` on the help image view, the close button, the attack-again button, both rob buttons (normal and red) and the done button. Each one gets `!b`, so showing "visible" actually disables them. It is named as if it toggles visibility, but it is really an enable/disable. I keep that meaning exactly: every call keeps its view and its `!b` argument. That includes the duplicated call on `helpImageView`. It is harmless and tidying it is a separate matter.

The need comes from the wider move to `jp.talveren.rpgplus.util.ViewUtil.enableView(View, boolean)`. The offer screen and the barracks tutorial step already call that. Using the same entry point here means the import of `unnamed.ViewUtils` can go, and the file imports `ViewUtil` instead. I could keep a thin wrapper around the old helper, but that only delays the move and keeps two helpers alive. A direct swap is simpler. One open point: whether `enableView` behaves exactly like `setEnabledState`, for example if it also dims alpha or recurses into children, or how it treats a null view. `findViewById` can return null for layouts that lack one of these ids, so I need to check how `enableView` handles that before relying on it.

The nested `SideViewHolder` and `SideStats` classes are private right now. Other code that builds or fills the per-side header and numbers needs to reach them, so they become public static. Their fields are already public, and their documented behaviour stays as it is: only the four text views are null-checked, and alliance size goes through the current player's bonus calculator. Other callers of `unnamed.ViewUtils` probably still exist elsewhere and need a look. The comment-posting listener, for instance, is moving to a different helper.

A test should pin down that `setButtonsVisible(true)` leaves all five buttons and the help view disabled, and that `false` enables them. It should also check that a layout missing one of the rob buttons does not crash.